When loading a playlist fails with an exception in HomeActivity's background task, the user sees no error if stream lists still hold data from earlier. The playlist error toast should appear whenever the load fails, not only when all three stream lists are empty.

Right now the background method in HomeActivity catches any exception, prints the stack trace, and falls through to return an empty string. onPostExecute then decides on failure only by checking whether ChannelStore.liveStreams, vodStreams and seriesStreams are all empty. If an earlier load filled those lists, a failed request still counts as success, and the user gets no playlist_error toast. The exception gets swallowed, and the result string can't tell a failure apart from a clean run.

I'll have the catch block return a distinct "error" string and check for it in onPostExecute, next to the existing emptiness condition, using "error".equals(categoriesString) so a null can't throw. I'm choosing a sentinel return value over clearing ChannelStore, because clearing would wipe data the user may still be relying on. SettingsActivity's onPostExecute gets the same treatment through its exmessage check. A test should throw inside the load while the lists are non-empty and confirm the toast appears. It should also confirm that a successful load with data still takes the else branch.